The main menu view has leftover noise that the compiler and lint flag: a cast that adds nothing when the layout height is computed, and locale values that are read in the click handler but never used. I want these warnings gone without changing the menu's sizing or navigation.

In the constructor, layoutHeight is computed as longSide plus getSoftMenuHeight(), wrapped in an (int) cast. The comment says the navigation bar height is added so the layout covers it. The cast is probably redundant because both operands are probably already integers. That needs a quick check: if getSoftMenuHeight() returns a floating type, dropping the cast won't compile. In the click listener's else branch, the code reads the locale's display country and its country code into strDeviceCountry and strCountry. Neither is used. Only strDeviceLanguage feeds the "ko" check. Those getters are simple lookups, so deleting them does not change which Intent is built. I prefer deleting over suppressing the warnings, because suppression would keep dead reads that mislead the next reader.

The same cleanup fits elsewhere. ScoreLayout's web listener reads the same unused country values, GameBoard and GameView have redundant casts and dead locals, and StateButton has a stray semicolon. I plan to handle those alongside this file. A test should confirm that behaviour stays the same. The computed layoutHeight and the scale derived from it must not change. A Korean locale must still take the "ko" branch, and other languages must still take their own branch.